When a second finger taps a drum pad while another finger is already down, the hit's volume comes from the wrong touch pointer instead of the finger that struck the pad. Each hit should play at the pressure of its own finger, so multi-touch drumming sounds natural.

In DrumTouchHandler the play call passes motionEvent.getPressure() as both the left and right volume. Without an argument that reads the pressure of pointer index 0, which is the first finger. The handler already has an index for the pointer that triggered the pad, so a pointer-down from a second finger takes its volume from the first finger. The fix is to pass that index to getPressure for both channels. I keep the shared value because the comment says pressure is used as both left and right volume.

The existing DrumActivityTest case with two pointers can't catch this. It sets both pressures to 1, and for rim_shot it only checks that it was played. I'll give the two pointers different pressures, 1 for the first and 0.5 for the second. Then I'll assert that the first rim_shot playback has a leftVolume of exactly 0.5. If the pressure still came from the first pointer, the volume would be 1 and the test would fail. The check that clap was not played stays.